The VPN error-message test refers to SDK exception classes by short, opaque names such as i_2, o_2, p_2 and r_2. Because of this, nobody can tell at a glance which failure each case covers, and the test will drift from the app code, which is moving to the SDK's descriptive names. The test should name each exception by its real type, covering network, permission revoked, permission denied and generic VPN errors, and it should keep checking the same user-facing messages.

The eachErrorShowsItsMessage test launches MainActivity and walks a table that pairs an exception with the message the activity should show. Today the table builds its SDK exceptions from classes called i_2, r_2, p_2 and o_2, paired with "Check internet connection", "User revoked vpn permissions", "User canceled to grant vpn permissions" and "Error in VPN Service". The pairing shows what each class is meant to be, but the names are unclear. MainActivity, SplashScreen, ChooseServerActivity and MainApplication are switching to the readable SDK API: VpnException, NetworkRelatedException, VpnPermissionDeniedException, VpnPermissionRevokedException, UnifiedSDK and VpnSdk. So the test has to use the same types, or it will no longer line up with what showErrorMessage handles.

The fix is a straight rename in the imports and the table, using the SDK's descriptive classes. I'm not adding an alias or wrapper, because the activity itself now matches on these types, and the test should make exactly the objects production code sees. Each constructor still takes one message string, so the arguments stay the same. The TransportException and PartnerApiException rows are not affected.

One thing to watch is that VpnException is probably the base type of the others. showErrorMessage most likely relies on instanceof checks in a set order, so the generic VpnException case has to keep mapping to "Error in VPN Service" and not shadow the more specific ones. The test should keep pinning every expected message exactly as it is now, so a reordering or a wrong rename in MainActivity shows up as a mismatch.